Several test classes each carry their own copy of the same "query every row of a backend table and wait for the result" code, sometimes written inline and sometimes as a private helper. I want one shared way to read a table's rows in tests, so the copies stop drifting apart.

Right now SignTest has a static rowsOf(table) helper. It builds an AVQuery on the table and collects the results in a FindCallback. It calls idle() so the background find finishes, then returns the list. FoodScreenTest has the same thing as a private collects() fixed to "collect". MomentTest, SendShareTest and MineTest write the query inline. MineTest even uses a List<?>[] holder and casts the element it reads back to AVObject. These are all the same operation, so I'll move the SignTest version into TestSupport as a public static rowsOf and point every caller at it. I'm not keeping SignTest's copy as the master because other classes would then depend on a test class.

Once rowsOf lives in TestSupport, SignTest's own copy and its ArrayList import go away. Its calls like rowsOf("_User") in stored() then need to resolve to TestSupport.rowsOf. That probably needs a static import, which I still need to check. TestSupport gains the AVQuery and FindCallback imports. Each caller sheds whichever of AVQuery, FindCallback, AVException and ArrayList it no longer uses. The existing assertions already pin the behaviour, such as a single feedback row with "菜谱再多些" and an empty collect table after un-collecting. So passing tests are the check, and I don't need a new test.